The click handlers in our alert dialog helper name their callback parameters arg0 and arg1. That tells a reader nothing about what the values are. Everywhere else in the same class, the cancel listeners use dialog. Anyone reading or extending these handlers has to look up the Android callback signature to know which argument is the dialog and which is the button identifier. Rename these parameters to match the framework's own naming and the style already used beside them, so the helper reads consistently. What the dialogs do must not change at all.

Each ShowAlertDialog overload builds a dialog from GetBaseAlertBuilder. The IAlert_Event1, IAlert_Event2 and IAlert_Event3 versions attach one, two or three buttons, and each button gets an anonymous DialogInterface.OnClickListener. Those onClick methods take (DialogInterface arg0, int arg1) and ignore both arguments. They only forward to OnPositive, OnNeutral or OnNegative. The OnCancelListener right next to them already names its argument dialog, so the file is inconsistent with itself. It also departs from the names Android uses for this callback, dialog and which.

The fix is to rename every onClick parameter pair to dialog and which. I could drop the anonymous classes for lambdas, or pull one shared listener out that switches on which. But a lambda rewrite depends on the project's Java language level, which I haven't confirmed. A shared switch would change how each button is wired, which goes beyond a naming cleanup. Since no handler reads its arguments, renaming them cannot change behaviour. A dialog parameter inside an anonymous class does not clash with anything, because the enclosing static methods only declare builder and alert_event.

Cancel behaviour stays as it is. It reports OnPositive for the one-button dialog and OnNegative for the two- and three-button ones. In the same pass, the calling code in CheckMain gets similar tidying. Redundant parentheses come off the Dialog.message and Dialog.positive assignments. In openApplicationDetailsSettings, the Intent variable becomes intent, and the action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings. That constant should hold the same string, so the settings screen opened should not change. A test is hardly needed beyond compiling. If one exists, it should confirm that each button and a cancel still call the expected callback.